Turning on "Generate shell scripts" writes scripts to the default location, but that folder never ends up on the shell's PATH. Users then can't run the scripts by name. When the option is switched on and no custom location is set, the default script folder should be added to the PATH.

At present the onChange of the "Generate shell scripts" BooleanPreference only updates settingsManager.settings by copying shellScripts with the new enabled value. Nothing else happens. If the user leaves the location empty, the scripts go to the default location, but the shell profile is never touched, so the commands don't resolve. osShellScriptsManager already provides addDefaultPath. I call it from the same callback right after the settings update, and only when v is true and diskUsageSettings.shellScripts.location is null or empty.

A custom location is left alone, since the user chose that path and probably manages it. Turning the option off does not remove the PATH entry. The check reads the captured diskUsageSettings rather than the freshly updated settings. That is fine because location is not changed here. Whether addDefaultPath is idempotent still needs a look, since toggling on repeatedly would call it each time. A test should check that enabling with an empty location calls addDefaultPath, and that enabling with a set location or disabling does not.